The core module's Dagger network module is called CoreNetworkModule and lives in the top-level ru.melrovio.core.di package, next to everything else. It should be called NetworkModule and live in a dedicated ru.melrovio.core.di.module package, so that module classes are grouped apart from components and other DI code and the "Core" prefix stops repeating what the package already says. Provisioning of the Retrofit-based services, such as ServiceNalogRetrofitService and the passport, Yandex geo and job-auth services, must work exactly as it does now.

Today CoreNetworkModule sits in ru.melrovio.core.di, and each Retrofit service has a factory named after it, such as CoreNetworkModule_ProvideServiceNalogRetrofitServiceFactory. That factory holds the module instance and a Provider<Retrofit>. Its get() delegates to the static provideServiceNalogRetrofitService, which calls the module method and wraps the result in Preconditions.checkNotNullFromProvides, so a null fails with a NullPointerException instead of reaching injection sites. Nothing is wrong with that behaviour. The problem is only the naming and package layout.

I rename the module to NetworkModule and move it to ru.melrovio.core.di.module. Dagger derives factory names and packages from the module class, so every factory has to follow: its package, class name, field and constructor types, the create() return type, and the static provide method's parameter type all change. Adding a typealias or keeping a thin CoreNetworkModule subclass in the old package would avoid touching call sites, but it leaves two names for one thing and defeats the purpose. A clean rename is better. The factory bodies stay the same: the Retrofit provider call, the null check and the lack of any caching in the factory itself.

The same treatment applies to the factories for PassportRetrofitService, PassportAuthRetrofitService, YandexGeoRetrofitService and JobAuthRetrofitService. The component that lists the module, and any code constructing it or importing the old package, probably needs updating too. I still need to check for reflection or ProGuard rules that mention the old name. A test should confirm the graph builds and that each service resolves to a non-null instance through the renamed module.